The download-progress activity's view binding does not build against the Butter Knife library the app uses. It imports a class with an unclear name, calls an unclear helper to look up views, and overrides a method called `a()` instead of `unbind()`. The binding should use the library's real view lookup and unbind entry points, so the screen compiles and its views can be bound and released.

The binding class implements `Unbinder`, but it imports `butterknife.b.a` and fills its four fields through `a.b(source, id, description, type)`. It also marks `a()` with `@Override`. The library's `Unbinder` probably declares `unbind()`, and its `butterknife.internal.Utils` probably offers `findRequiredViewAsType` with the same four arguments. If so, the override annotation fails and the lookup calls resolve to nothing. The fix is to import `Utils`, route `progressListView`, `networkInfoLayout`, `networkInfoText` and `noDownloadView` through `findRequiredViewAsType` with their existing ids and descriptions, and rename the override to `unbind()`. I'd rather match the library's API than write a local shim class with those odd names, which would only hide the mismatch.

The body of `unbind()` stays as it is. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and it clears `target` before the fields, so a second call fails at that check. The same problem probably affects the other `_ViewBinding` classes in the project. Where they have no `unbind()` at all, they need one, so each of them still needs a look. A test should check that each field is bound to the view with the matching id. It should also check that a second `unbind()` throws that exception.